When the contact passed to selectContact is already the page on screen, nothing happens and the card keeps showing the older data, for example after an edit. Selecting it should refresh the shown card with the new data. Selecting another page should still turn to it.

Right now selectContact stores the model in the contacts map, finds its index in the swipe model's contactIds, and sets a new ContactSwipeModel only when the index is non-negative and differs from position. A page change then probably goes through the position handler, which reads the card from contacts and so picks up the new model. When the index equals position there is no page change, so contact.value still holds the old object. I will handle the equal case first by setting contact.value to the model directly. Emitting a fresh ContactSwipeModel at the same index would also work, but it would probably reset the pager for nothing.

One edge needs a look: if position can ever be -1 and the id is absent, the new equality check would show a contact that has no page. I should confirm position is always a valid index. Tests should cover three cases. Selecting the shown contact emits the updated model. Selecting another page turns to it. An unknown id leaves both values unchanged.